Several comments in the save/load code for high scores and game state describe the data wrongly. The high-score comments say a "highStage" byte is written after the scores, but the value actually written is PPMidlet.startMode. The game-state comments say record 1 holds "100 player bytes" or "player data", but the loop reads and writes PPMidlet.level.cells, which are the cells of the playing field. Anyone changing the record format could be misled by these comments. Please correct them to match what the code stores, with no change in behaviour.

In the high-score save, the code writes ten entries of UTF name and int score. It then calls writeByte(PPMidlet.startMode) and writeShort(PPMidlet.highLevel). Both the layout comment above the stream and the range note beside the writes call that byte "highStage", and I can find no such field in these lines. The comments say loadHighScores reads the fields in the same order, so a maintainer who trusts the comment might look for a highStage in the loader or rename something to match it. The range note also matters: it limits what startMode can round-trip, since only values in -128..127 survive as a byte. It should name the right field.

In the game-state save, the first record is built by writing PPMidlet.level.cells[recordIndex] for indices below 100. The read side uses the same 100-entry loop over the first record. Yet the comments describe "player bytes" and "player data". I will call them the 100 board cells, or the cells of the playing field, everywhere they appear. That covers the method's Javadoc, the write loop, the note about a failed second addRecord, the loadGameState Javadoc about partial overwrite, and the read loop. The point of the failure-mode notes stays the same. If the second add fails, only record 1 exists, and loading fails on getRecord(2). If the second read fails, the board cells have already been overwritten.

I am editing comments only and leaving the code alone. Renaming the field to fit the comment would be the wrong direction, because startMode is probably referenced elsewhere. Nothing about the record format changes, so no test is needed beyond confirming that the code still compiles and behaves as before. Nearby comments in other files have similar naming drift, such as a menu comment that names the loading transition field. Those are worth checking alongside this, but they do not affect this file.